The competition stats tests only check that the tabs show data when a group has figures. Nothing checks what the scorers, goalkeepers and admonitions tabs show for a group with no records, such as the youth futsal group. Nothing checks that a failing fair-play request shows an error dialog whose retry loads the table. Both paths should be covered so they don't break unnoticed.

The existing tests open the competition fragment, point it at a group and instantiate pager pages to read their texts. The happy paths are covered, including one that checks for "1. Joao Ayoví Caicedo" on page 4. The empty states and the error path have no coverage. I'll add one test that reuses the open() and tab() helpers. First it sets groupId to "504", whose matches probably have no records yet. Tabs 3, 4 and 5 should show the no_scorers_title, no_goalkeepers_title and no_admonitions_title strings. I compare against main.getString rather than literal text so the test does not depend on the wording.

For the error path I set groupId to "999999", which should make the fake backend fail. Opening tab 7 should raise a dialog, found through ShadowDialog.getLatestDialog, that contains "Reintentar". Before pressing retry I switch groupId to "501", so the retry really asks again and succeeds. I press it with AppLauncher.perform "dialog:positive" and settle. Then I re-instantiate page 7 and expect "1. Centauros De Loja". Seeing that row pins down that the retry reissues the request and refreshes the page, not just that the dialog closes.